The Robolectric screen tests each lean on their own host helper: the phone book tests on PhoneBookHost, the offline tests on DashboardHost, and the workflow tests on StartHost. The helpers duplicate sign-in, screen opening and waiting, and each spells them differently. I want the caller identification test, like the contact-screen and offline tests, to run on the shared StartHost instead. It should sign in explicitly as KOVACSJ, and its behaviour should stay the same. That leaves one set of helpers to maintain, and the screen-specific hosts can then go away.

The caller identification test imports application, preferences and waitUntil statically from PhoneBookHost. Its prepare() calls PhoneBookHost.signIn() to get a MainActivity, then PhoneBookHost.open(activity, R.id.contactListFragment, …) to show the phone book. It then waits until "number_list" is in the preferences, grants the phone permissions and drains the started services. Two later tests use the same waitUntil while they poll for the caller's card in the window manager's views and for the missed-call notification. Cleanup already goes through StartHost.reset() in @After, so this class depends on two hosts at once.

StartHost already offers what I need as instance methods: startSignedIn(user, password, pin), open(destination, args) working on its own current activity, and runUntil(label, condition). ContactScreensTest and OfflineScreensTest move to those same calls. I give the class a per-instance host = StartHost() and switch every wait to host.runUntil. PhoneBookHost.signIn() took no arguments, so I pass KOVACSJ / Alma1234 / 123456 explicitly, the same user that ContactScreensTest signs in with.

Application and preferences were the two things PhoneBookHost also supplied. StartHost probably doesn't expose them, and they are simple enough to keep locally, so I define both as getters. application reads RuntimeEnvironment.getApplication(), and preferences reads PreferenceManager.getDefaultSharedPreferences(application). Getters rather than stored vals mean they always resolve against the current Robolectric application and are never captured early at field initialisation. The shadowOf(application) permission and service calls keep working unchanged. prepare() still binds the activity returned by startSignedIn, even though open no longer needs it passed in.

When this class and ContactScreensTest stop importing PhoneBookHost, that helper probably has no callers left. The same likely holds for DashboardHost once OfflineScreensTest moves, but I still need to check for other users before deleting either one. The tests themselves are the check. The number list must still be written after the phone book opens. The floating widget must still show "Kovács János" for a known caller, and a missed call must still raise the notification titled with R.string.missed_call. All of this should run through the shared host's runUntil, with the same user signed in as before.